The result-list building code in the search video result presenter is hard to follow because its parameters and locals have meaningless names such as str, i, list2, z, z2, i2, z3 and disposable2. Readers have to trace the callers to learn that one boolean means "matched items were added" and another means "topics remain". I want every method in this area to use descriptive names that say what each value holds, so the section layout and top/last flag rules can be reviewed and maintained safely. The behaviour must stay exactly the same.

The presenter builds its result rows in buildResultList. It first pulls exact-name matches out of the topic and media lists into a "最佳推荐" block via addMatchedTopics and addMatchedMedia. Then it appends a "视频专辑" topic section, only on page zero, and a "视频" media section, whose header also appears only on page zero. Each row gets setLast and setTop flags, and topic rows also get a 1-based setPosition. The logic itself is fine. The trouble is that every value is named by type: the keyword is str, the page index is i, the server lists are list2, and the counters are i2.

The booleans are the worst case. In buildResultList there are isNotEmpty, isNotEmpty2 and isNotEmpty3. These reach addTopicSection as z and z2 and reach addMediaSection as z and z2 again, but they mean different things in each method. In addTopicSection, z is "the result list already holds matched items". In addMediaSection, z is "topics remain after matching". The comments explain this, but the names contradict each other across methods. So I'll rename to hasMatched, hasTopics and hasMedia, and keep those exact names as parameters in both section methods. A reader can then see directly that addMediaSection receives hasTopics, not hasMatched.

For the rest, keyword and pageNum replace str and i everywhere. topicList and mediaList replace list2. Each loop counter gets a name for its role. In the matched loops it counts matches so far, so matchCount. In the section loops it is the 1-based row position, so position. The local z3 becomes isTop, and disposable2 in dispose becomes current. I'll leave the output list named list, since it's the accumulator everywhere and needs no further name. I considered going further, for example restructuring the isTop assignment into a single expression, or replacing the raw Iterator with a typed one. I'll hold back. A pure rename is easy to verify by reading, and any structural edit would mix behaviour risk into what should be a no-op.

The risks are ordering and capture. hasTopics and hasMedia must still be computed after the matched methods have removed items through it.remove(). Otherwise the media section's top rule and the skipping of the topic section would change. hasMatched must still read the list size after both matched passes. I also have to rename every use inside each loop, including the setLast comparisons against topicList.size() and mediaList.size(). That way no old identifier is left behind to shadow or fail to compile. While I'm in there I notice the last-flag comparisons in the matched loops are worth a separate look. I'm not touching them here, because this work should change no behaviour.

No callers need updating. All the renamed methods are private, and the only signature changes are parameter names. The dispose override keeps its signature. The string literals and their unicode escapes stay untouched.

A test should pin down the full output list for a few representative inputs, and the output must be identical before and after the rename. The inputs: page zero with exact topic and media matches; page zero with no matches; page zero where all topics are consumed by matching; and a later page with media only. For each, check the header rows, the order, position on topic rows, and the isTop and isLast flags, in particular the four-row top limit and the case where videos become top because no topics remain. A null server bean should still leave the list empty.